The dispatcher classes in app.transactiondetails pass raw integers to Android APIs. They use 8 and 0 for view visibility, 1 for a toast duration, and 2 for an editor action id. Comments explain what some of these numbers mean, and others have no comment at all. Someone reading or reviewing this code has to know the framework values by heart to tell whether a field is being hidden, shown, or compared correctly. Please make these call sites say what they mean with the framework's own named values. Every screen should behave exactly as it does today.

Today ActionDispatcher toggles visibility on the transaction detail binding's fields with setVisibility(8) and setVisibility(0). That covers finalPaymentDateMade, outstandingAmount, finalPaymentDueDate, their labels, and noPlanMessage. The login error toast uses Toast.makeText(loginActivity, message, 1). The one-time-code editor listener compares actionId against 2 before calling performClick on the submit button. Some of these carry comments such as "Duration 1 is Toast.LENGTH_LONG" and "Action id 2 is EditorInfo.IME_ACTION_GO". The plan-details visibility calls have no comment, so the reader just has to know that 8 means gone.

The numbers are correct. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1, and EditorInfo.IME_ACTION_GO is 2. So the work has no behavioral bug to fix. The problem is readability. A comment that translates a number can drift out of sync with the code, and an uncommented 8 is worse. The framework constants say the same thing and the compiler checks them.

I'll import android.view.View and android.view.inputmethod.EditorInfo and use the named constants at each site. Toast is already imported. Where a comment only translated a number, I'll drop it, because the constant now says the same thing. In the one-time-code branch, though, the comment also explains why the click is gated on submitButton.isEnabled(), so I'll keep that part and remove only the number translation. I'm not going to add private constants of my own or wrap these calls in helpers. The framework names are the standard vocabulary, and extra aliases would just be one more thing to look up.

These are compile-time constants, so the generated code comes out the same and runtime behavior does not change. I have to be careful not to touch the surrounding logic. That includes the branch that hides the due-date rows and sets the date-made text, the unit == null placeholder path that sets noPlanMessage visible, and the resource ids passed to getString. Those ids, like 2132017895 and 2132017887, are also raw numbers. They are generated resource ids, though, not framework constants, and swapping them for R references is a separate concern I'll leave alone here. Every literal I replace has to match its constant's value exactly. The toast duration especially must stay LENGTH_LONG and not slip to LENGTH_SHORT.

ActionDispatcher2 has the same pattern. The errorBanner is made visible with 0, and the travel notifications default branch hides progressView with 8. It gets the same treatment, including trimming the "8 is View.GONE" aside from its default-branch comment while keeping the rest. Elsewhere in the package there are probably more raw visibility or flag literals, and those still need a look. I'll keep this pass to the dispatchers so it stays easy to review.

Since the constants inline to identical values, a test can only confirm that behavior is unchanged. For the transaction detail screen, a fragment test should check that with plan details present and a final payment due, the date-made row and its label are GONE. It should also check that with no plan, noPlanMessage is VISIBLE and every field shows the placeholder string. For the one-time-code screen, sending IME_ACTION_GO should click submit only when it is enabled, and any other action should be ignored. The login error path should still show a long toast.